The shared helper classes for fast-tap suppression, image loading, shared preferences and toasts have been reorganised under new names across the app. The branch-creation screen still calls the old helpers, so it will not build once they are gone. It needs to use the reorganised helpers. Taps, photo slots, the phone-mismatch check and the toast messages should all behave as they do today. This keeps the project compiling and leaves one set of utilities to maintain instead of two overlapping ones, while the screen stays the same for users.

Right now AddBranchActivity depends on four old helpers. DeviceUtil supplies isFastClick, which guards every case in the click switch, and getDeviceInfo, which goes into the "cropImageLoadError" analytics map when UCrop returns RESULT_ERROR. ImageLoader2.loadUrl fills the logo slot and the six photo slots, both from stored attachment paths and after a pick or crop. SharedPrefsHelper reads "username_telephone" to decide whether the phone-mismatch confirmation dialog appears. ToastUtils shows the validation and permission messages.

The need comes from the utility reorganisation. The same helpers now live under new names: ClickGuard for isFastClick and getDeviceInfo, GlideUtils.loadUrlImage for image loading, PrefsHelper for preferences, and ToastUtil for toasts. Other screens are moving over too, including AddBranchPactActivity, MyEditInfoActivity and CaptureActivity. Once the old classes are deleted, this activity will stop compiling unless it follows.

I am pointing every call site straight at the new helpers. The alternative would be thin forwarding classes under the old names. They would make this file's edit smaller, but the project would then carry two names for one thing, and the point is to end up with a single set. Since the method shapes match (a context, a target view and a path for image loading, a plain string for toasts, a key lookup for preferences), each change is just a swap of class and method name with the same arguments. NetLogger, FileUtils and CharacterFilter stay imported as they are.

A few details need care. getDeviceInfo moves to ClickGuard along with isFastClick. The name fits device info oddly, but the crop-error analytics call has to use ClickGuard.getDeviceInfo. The Javadoc above the click handler names the fast-click guard, so I will update that comment to ClickGuard.isFastClick so it doesn't point at a class that no longer exists. All the toast strings and the "username_telephone" key stay the same. I also want the phone comparison to keep calling equals on the preference value exactly as it does now. I am not changing how a missing value is handled as part of a rename.

Other work outside this file: any remaining users of DeviceUtil, ImageLoader2, SharedPrefsHelper and ToastUtils need the same treatment before the old classes can go. I will search the project for leftover imports, including in comments. The sibling screens show GroupingTextWatcher moving packages and ImageUtils becoming ImagePicker, so those moves probably need their own sweep. It would also be worth confirming that GlideUtils.loadUrlImage handles both file URIs and remote paths the way loadUrl did, because this screen passes both: the Uri.fromFile string after a crop, and server attachment paths when it loads stored data.

For testing, a clean build with no references left to the old classes is the first gate. After that, a quick check of the screen itself. Two fast taps on tv_next should submit only once. Each photo slot should show its picked image and reveal its delete icon, and deleting should bring back the ic_upload_company placeholder. The crop result should fill the logo slot. Submitting an empty branch name should show "请输入网点名称". Choosing a location with no area picked should show "请先选择省市区". The mismatch dialog should appear only when the stored login phone differs from branchInfo.telephone.